The location consent switch walks the user through three dialogs: a consent prompt when turning it on, a first turn-off prompt, and a second "are you sure" prompt. Their state flags and helper actions have names like "dialog box", "confirmation" and "reconfirmation" that do not say which dialog they control. The turn-off helpers are even named as if they confirmed the opposite action. One comment points at a line number that no longer means anything. I want each name to match the dialog's role so the on/off flow can be read and changed safely. The behaviour must stay exactly the same.

SwitchConsentLayout keeps three remembered booleans: showDialogBox, showConfirmationDialog and showReconfirmationDialog. Turning the switch on sets showDialogBox, which shows the consent text with the privacy-policy link and an OK button. That button runs LocationPermissionRequest. Turning the switch off sets showConfirmationDialog. There, "Disable" runs ShowConfirmationAfterTurnOff to move to the second dialog, and "Cancel" runs ConsentTurnOffConfirm. The second dialog, gated by showReconfirmationDialog, turns the switch back on from its confirm button. Its dismiss button sets isChecked to false and calls onFinalTurnProceedClick.

None of these names says which step it belongs to. "Confirmation" is used for the first turn-off dialog, yet the helper ShowConfirmationAfterTurnOff opens the second one. Inside that helper the parameters are already called showTurnOffDialog and showConfirmationDialog, so it disagrees with its own call site. ConsentTurnOffConfirm sounds as if it confirms turning consent off. According to its own comment, it keeps consent on and closes the turn-off dialog. The consent message is held in annotatedText0, which says nothing about its content. The launcher callback comment says ads are turned off "at 209", a line reference that goes stale with any edit.

I am going to give each dialog a name from its role. showConsentDialog is for the turn-on prompt, showTurnOffDialog for the first turn-off step, and showReconsiderDialog for the second. The helpers follow the same pattern. ShowConfirmationAfterTurnOff becomes ShowReconsiderAfterTurnOff, and ConsentTurnOffConfirm becomes TurnOffDismissKeepConsent, each with matching parameter names. The private ConfirmationDismissKeepConsent and ConfirmationProceed become ReconsiderDismissKeepConsent and ReconsiderProceed so the family reads consistently. annotatedText0 becomes consentMessage, and the line number in the comment goes. I also drop the redundant `== true` on the reconsider flag. It is a plain non-null Boolean, so the check means the same thing.

I considered a larger refactor. The three mutually exclusive booleans suggest a single state value such as an enum or sealed type, and that would stop two dialogs from ever being flagged together. But the helper classes all take MutableState<Boolean>, so changing the model means rewriting them and their callers. That would also mix a behaviour risk into a naming cleanup. Renaming alone fixes the misleading part and keeps every transition as it is. Collapsing the states can come later.

I have to make sure nothing else still uses the old class names. ShowConfirmationAfterTurnOff and ConsentTurnOffConfirm are internal, so other files in the module may reference them, and that still needs a look. The two private classes cannot be reached from outside their files, but they should probably still be checked for any remaining use. ShowReconsiderAfterTurnOff's header comment still says "show confirmation" and is worth tidying. Every use of the local delegated vars in this composable has to change together with its State object. For example, showConsentDialogState is what goes into LocationPermissionRequest, and a missed pair would not compile.

A test should pin down the flow so the renaming provably changes nothing. Checking the switch on should show only the consent dialog. Checking it off should show only the turn-off dialog. "Disable" should close that dialog and open the reconsider dialog. Cancel in the turn-off dialog should run TurnOffDismissKeepConsent. In the reconsider dialog, the confirm button should leave the switch checked. The dismiss button should uncheck it and call onFinalTurnProceedClick exactly once. Tapping outside should close it without touching isChecked.